The company-role DAO backed by table data gives its privilege-update methods meaningless parameter names: etais/etais2, list/list2, echecked/eunchecked. Elsewhere the dep/crole update has deps/depsd. Nothing in a signature says which list grants and which list revokes, so a caller can easily pass them in the wrong order and silently invert a permission change. The no-op update overload also names its last String parameter username, which does not describe it. Every update method should say plainly in its signature which list adds privileges and which removes them, matching the naming the custom-role DAO already uses for its ES and data-connection methods.

Right now TableDataCompanyRoleDAO has a family of update methods: updateEntryPrivileges, updateESPrivileges, updateModulePrivileges, updateHomePagePrivileges, updateTemplatePrivileges, updateDataConnectionPrivileges, updatePlatePrivileges and updateDepAndCrolePrivilege. Each one takes a role id and two lists and passes them straight to the matching TableDataSyncDB call. The first list is meant to be granted and the second revoked, but the names etais/etais2, list/list2 and echecked/eunchecked hide that. Only the plate method's checked/unchecked gives any hint, and even that describes UI state, not what happens to the data.

The cause is simply naming. The behaviour is fine. Each method already forwards its lists in order without touching them, so the fix is to rename the parameters and leave the behaviour alone. TableDataCustomRoleDAO already uses addPrivileges and removePrivileges for updateSRoleESPrivileges and updateDataConnectionPrivileges, so that convention is already in use and I should follow it rather than invent something new. For updatePlatePrivileges I'll use addPlates and removePlates. That matches the pattern while keeping the plateName parameter clearly separate.

I could reorder the parameters or wrap the pair in a small value object so callers can't swap them. That would change the method signatures on the CompanyRoleDAO interface and break every caller, which is far more than this cleanup needs. Java parameter names are not part of the binary signature, so renaming is invisible to callers and implementers. Each forwarding call just has to use the new names in the same positions. The key risk is accidentally swapping the arguments while editing a forwarding line, so I'll make sure each call still passes companyRoleId (or roleId) first, then the add list, then the remove list.

The update(long, Department, Post, String) overload currently just returns true, and its last parameter is called username. It looks like a description argument, so I'll rename it to description. That's only a guess from context. I'll leave the method body as it is, since giving it behaviour is a separate question and the interface contract for it still needs a look.

The same ambiguity sits in TableDataCustomRoleDAO's two updateDepAndCrolePrivilege overloads, one keyed by role id and one by role name, which use deps/depsd. I'll rename those to addPrivileges/removePrivileges as well so both DAOs read the same way. It's also worth checking whether the CompanyRoleDAO and CustomRoleDAO interfaces declare these methods with the old names. If they do, they should be renamed too so the interface and implementations agree, though the compiler won't complain either way. TableDataSyncDB's own parameter names for these methods are probably worth aligning at some point, but that can come later.

Since behaviour doesn't change, tests should pin down the argument order, not the names. For at least the entry, module and dep/crole paths, a test should call the DAO method with a distinct add list and remove list and check that the privilege added through the first list is present afterwards and the one in the second list is gone. Running the same scenario before and after the rename should give identical results. The plate path deserves a similar check that includes plateName, so that the extra trailing argument is also confirmed to pass through unchanged.